The collections producer reports the outcome of parsing a collections response as bare numbers: 0 for success, 1 for an empty list and 2 for failure. The response callback then checks for a literal 2 to decide whether to notify failure. What each number means lives only in comments, so the code is hard to read and easy to break by mistyping a value. I want these outcomes to have readable names wherever they are returned or checked. Behaviour must not change: an empty list still counts as success and must not purge stored data.

Right now `CollectionResponseParser.parse` returns an `Integer`. It returns 2 when the response is null, when `callInTx` yields null, or when the transaction throws. Otherwise it passes on whatever `call()` returns. `call()` returns 2 for a null collection list, 1 for an empty list and 0 after the write step. In `createResponseCallback`, `onResponse` compares `intValue()` against 2 to choose between `notifyFailure` and `notifySuccess`. The javadocs on `createResponseCallback` and `parse` are the only place these numbers are explained. That is the real problem: the meaning sits in prose, not in the code. Related producers are getting the same cleanup. Curated row numbers are becoming `Feature.ROW_*` and the most-popular limit is becoming a `Constants` entry.

I'll use named int constants for success, empty and failure instead of introducing an enum. The parser is run through `mDaoSession.callInTx(this)`, so `call()` has to return an `Integer`. Keeping ints means `parse` and `call` keep their signatures, and the `ret == null` fallback still works. An enum would mean reworking the `Callable` type and the null handling for no real gain. I still need to settle where the constants live. A shared place such as the base producer is probably best if other producers return similar codes, and I'll check that when I define them. The exact values matter less than staying distinct. Keeping 0, 1 and 2 is simplest in case anything else compares against raw numbers, and that also needs a look.

The edge cases stay as they are. A null body, a null list, a null result from the transaction and an exception all map to failure. The empty-list case returns before any write or delete, even when `purgeExistingDb` is true, and the callback treats it as success. The javadocs on `createResponseCallback` and `parse` should refer to the names rather than the digits.

Tests should pin down the mapping. `parse(null, …)` reports failure. A response with a null collection list reports failure. An empty list reports empty, leaves existing collections and links in the database with purge on, and leads the callback to call `notifySuccess`. A non-empty list reports success. An exception inside the transaction reports failure and leads to `notifyFailure`.